In the Hunt build, the SD card recordings screen (reached from a device's live view via the playback button) lists recordings and can download them. Tapping a row does nothing useful, though. The screen switches into its playing state, but no recording ever plays. The time label stays empty, and any frames that do arrive are treated as a stray live stream and shut off. Tapping a recording should play it on that screen, with the time label counting through its seconds and the loading indicator gone. There should also be a test covering this path, next to the existing download test.

Right now, tapping a recording in `onItemClick` of `EventDownLoadShowUpActivity` sets `state` to `PlayState.playing`, unpauses `playbackSync` and clears the stop-playback flag on `CPPPPIPCChannelManagement`. It then schedules the usual runnable and refreshes the play button and adapter. Nothing asks the camera for the recording, though. `onFrameData` also assumes every incoming frame is unwanted live video and calls `StopAllPPPPLivestream` and `StopShow` on the uid. So even if playback data did arrive, this screen would kill it and never show where it is in the recording.

The cause is two gaps. The tap sets the state but starts nothing, and the frame callback has no branch for that state. For the tap, I'll call `StartPlayBack` with `cameraUid` and `selectedStartSec`, register the activity through `setgetCountBack(this)` so frames reach it, start `playbackSync`, and start the audio thread with `PPPPStartAudio_Thread`. In `onFrameData`, when `state` is `playing`, I'll skip the stop-the-live-stream logic. Instead I'll post message 99 to `messageHandlerMain` with `value4` under the key "timesec" and return. The handler probably already turns 99 into the `nowTime` label text and hides the progress view, so reusing it is better than writing a second label path. That still needs a look before I rely on it.

Putting the check in `onFrameData`, rather than removing the live-stream shutdown altogether, keeps the current behaviour whenever nothing is playing. A live stream that turns up while the list is idle still gets stopped. Edge cases: frames that come in after the user pauses or stops playback fall through to the old shutdown path, which seems acceptable. `selectedStartSec` has to be set before this point in `onItemClick`, and I should confirm that.

The test needs the same navigation the download test already does by hand. That means the Hunt OEM code 57, the main activity, a click on the first device row, the live view's playback button, and building the recordings activity plus two settles, since the file link logs in after its wake-up. I'll move that into a private helper that returns the activity controller. `oneRecordingIsDownloadedToAFile` keeps its assertions: two rows, a click on the download icon, and a non-empty `.mp4` under `cameraPath`. It still destroys the controller at the end.

The OEM property is cleared in a `try/finally` today. Once a helper sets it, that cleanup belongs in `forgetCamera`, the `@After` method. Clearing `ysee.oem` and calling `readOemCode` there also covers a failure inside the helper, and it is harmless for tests that never set the property. It runs before the channel is freed and the device list is reset, so later tests see the default build.

The new test, `aTappedRecordingPlaysInTheHuntPlayer`, uses `SleepingClock` like the download test. It taps the second row through `performItemClick` and settles up to ten times until `nowTime` has text, because a loaded host delivers frames late. It checks that the text starts with "00:00:" and that `R.id.progress` is `GONE`. That pins down both that frames reach the label and that the loading state ends. It then pauses, stops and destroys the controller so the file link ends with the screen.